In RequestHelper's session-id handling, the code that fails every queued request when no session can be created is written out twice: once for the server's refusal and once in the exception handler. The copies can drift apart. I want a single place for this, with the current behaviour kept.

When handleSessionIdResponse ends without a session, it walks pendingRequests and calls onResponse on each WebServiceListener with a code, passing null as the body. It then clears the map. This happens in two places. The else branch uses message.arg2, the server's answer. The catch block uses DianjinConst.DIANJIN_CREATE_SESSIONID_ERROR. The two loops differ only in that code. I'll pull them into one private static helper that takes the code. It has to be static because pendingRequests is reached statically here. The helper keeps the same order: notify every listener, then clear. sessionRetries is still reset to 0 only in the else branch, so it stays out of the helper.

This is a pure refactor, so callers should see no change. The test side is getting a matching cleanup. In OfferWallServiceTest, the repeated RequestMessageHandler and ConnectionCallback wiring moves into one answer helper. The existing assertions still pin the behaviour, for example a cut-off header yields (-1, null). I don't expect to add any new assertions.